The connection handler `setMipMap` extends an in-project base class instead of Netty's real inbound handler adapter. Its `handlerAdded` also takes an in-project context type instead of Netty's `ChannelHandlerContext`. It should plug directly into a Netty pipeline and be called by Netty like any other inbound handler.

`setMipMap` runs the connect stages one after another. Each stage starts only from the previous stage's success callback, and any failure goes to failConnect. Right now it extends `isFromSource`, and `handlerAdded` takes a `dispatchNestedFling` context. On that context it calls `pipeline().remove(this)` so the handler runs once per channel. What those two project types stand for is unclear. Netty will not treat the class as a pipeline handler, and it will not call `handlerAdded` as an override of its own, unless both refer to Netty's real API. The same move to real library types is probably under way elsewhere, for example the serializer interfaces moving to `KSerializer`.

I am changing the superclass to `ChannelInboundHandlerAdapter` and the parameter to `ChannelHandlerContext`, and importing both. The method body stays as it is. Other overrides in the class, and every caller that builds or adds this handler, still need a look for leftover references to the old types. The `isSharable` comment should be checked against the adapter's behaviour. A test should add the handler to a real pipeline and assert that it removes itself and that the first stage starts.